The metafile record classes use meaningless field names such as v, do__2, if_, for_ and new_. This makes the rendering code hard to read and hard to check against the EMF and WMF formats. Give these fields descriptive names without changing any rendering behaviour.

EmfAngleArcRecord.apply reads its parameters from an inherited int array named v. Index 0 and 1 are the centre, index 2 is the radius, read as unsigned through the 0xFFFFFFFFL mask, and indices 3 and 4 are the start and sweep angles, stored as float bits. The name v says nothing, and the same poor naming runs through the other record classes. This is a pure rename. The array moves to the new name fields on FieldsRecord, and every subclass that indexes it has to follow, including BoxRecord users such as EmfEllipseRecord and EmfRoundRectRecord. WmfParamsRecord gets its own name, args. I am keeping the array layout and index meanings exactly as they are, not splitting the array into named scalar fields, because the read and write code probably depends on the shared array.

Everything to watch for is mechanical. The unsigned radius conversion, the Float.intBitsToFloat angle decoding and the Arc2D.OPEN type stay the same. Any code that still uses the old name needs checking so that the build catches it. Existing rendering tests should still pass unchanged. A useful test would render an AngleArc with a large unsigned radius and non-zero start and sweep angles, and confirm that the output is identical before and after the rename.